The view-binding classes, including the one for activity_search_sn, implement an unclear interface `a` and expose their root view through a method named `a()`. They should work as standard AndroidX view bindings, with the root view available through `getRoot()`, so that ordinary binding-based code can use them.

Today `ActivitySearchSnBinding` implements the interface `c.z.a` and overrides `a()` to return its `LinearLayout` `rootView`. The same pattern appears in many other binding classes, such as `DialogBottomBinding`, `ItemLogBinding` and `ActivityFullBinding`. The naming is unclear. Any helper that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, so they cannot be handled through the usual binding contract.

I could keep `c.z.a` and add a `getRoot()` next to `a()`. That would leave two overlapping contracts, so I'd rather have each class implement `ViewBinding` directly and rename the override to `getRoot()`. The body still returns `rootView`, and the fields stay as they are. This has to be done across all the binding classes at once. I still need to check every caller of `a()` on these bindings, move them to `getRoot()`, and confirm the viewbinding library is on the module's classpath.

A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.